The toolbar widget reads its XML attributes (background colour, back arrow, title text, title appearance, title colour) by fixed position numbers that must match the attribute order by hand. Adding or reordering an attribute silently makes it read the wrong value. The positions should track the attribute declaration by themselves. Separately, the `Lambda` helper classes across the app use a raw type and should declare what they return.

Right now Toolbar keeps TOOLBAR_BACKGROUND_COLOR_INDEX and the title and back-arrow indices as the literals 2, 19, 23, 24 and 25. The comment says these are positions in StyleableAttrs.Toolbar and must follow its order, so the attribute list and this class drift apart as soon as someone edits one and not the other, and a mismatch fails quietly. I'd rather point each constant at the index the resource compiler generates for the ToolbarView styleable, such as R.styleable.ToolbarView_toolbarTitleColor. That keeps the existing constant names and every call site unchanged while removing the hand-kept numbers. I still need to check that the TypedArray is obtained with the matching ToolbarView array, because the generated indices only make sense against it. I also need to check that the ordering comment still describes what these constants mean.

The same pass fixes the raw `Lambda` supertype. TitleViewFinder becomes Lambda<AppCompatTextView>, so it matches its Function0<AppCompatTextView>. The other finders, initializers and callbacks elsewhere get the same treatment, with `Unit` for the Function1 and Function2 callbacks. The `super(arity)` calls stay as they are. A test should inflate the toolbar from XML and check that title text, colour, appearance, background and the back arrow each come from the intended attribute.